The interface for connection machine parameters is named CacheParams2, which says nothing about what it holds. It should be renamed to MachineParams, so that code reading iad, mad, cse and the other values through it says what it means.

Right now ConnectionConfig implements CacheParams2, an interface whose accessors follow the DCache property names iad, mad, cse and tco. The example program builds a ConnectionConfig, assigns it to a CacheParams2 variable and prints the getters through it. The "2" suffix suggests a second version of CacheParams. It does not say that these are machine and connection identifiers: IP addresses, MAC addresses, the cse list and so on. CacheParams itself is still imported next to it, so the two are easy to mix up.

I'll rename the interface to MachineParams and leave its accessors as they are, so callers don't change. Keeping a deprecated CacheParams2 alias is an option, but I'll rename outright. Then ConnectionConfig's implements clause, the DCache Javadoc that names the accessor types, and the example's import and local variable type all need updating. Any other use probably still needs a search. A compile of the example and a check that ConnectionConfig is still assignable to MachineParams should be enough to test it.